In the fragment's add-to-calendar routine, the cursor that reads the fair row from the content provider is called `eventCursor`. That name is misleading. The cursor holds the fair's own row (name, description, start and end dates, address, location, contact), not a calendar event, and the calendar event is a different object: the `eventIntent` built from it. Readers can confuse the two. I want the cursor renamed so its name says it holds fair data. The routine's behaviour, the intent extras, the analytics call and the cursor closing must all stay exactly as they are.

The routine queries the content resolver with a uri, projection, selection clause and arguments, and stores the result in `eventCursor`. If the cursor is non-null and `moveToFirst` succeeds, it builds an `ACTION_INSERT` intent with the calendar event item type. It then reads several columns by name: "name", "description", "start_date", "end_date", "address", "location" and "contact". The dates are read as longs and treated as epoch milliseconds. The address is preferred over the location, with an empty string as the fallback. These values go into intent extras such as "title" and "description", and `CFPLocalytics.logLocalyticsAddToCalendar()` is called. After that block, the cursor is closed whenever it is non-null.

The problem is only in the naming. Every local value read from the cursor already uses the `fair` prefix: `fairName`, `fairStartDate`, `fairContact`. The comment above the query also says it reads "the fair row". Only the cursor is called `eventCursor`, and it sits right next to `eventIntent`, which really is the calendar event. Renaming it to `fairCursor` makes the cursor's name agree with its data and with the nearby variables, and it keeps "event" for the intent.

I'm doing a plain local rename and not restructuring the code. I could move the close into a try/finally, or read the row through the cached accessor values, but the comment says the fresh provider read is intentional. Changing how the cursor is managed would also be a behaviour change I don't want mixed into a naming fix. The variable is local to this method, so nothing outside it can refer to it. The rename has to cover every use, though: the null and `moveToFirst` check, each `getColumnIndex`, `getString` and `getLong` call, and the final null check and `close()`. If any use is missed, the code won't compile, so the compiler catches mistakes.

The edge cases stay the same. If the query returns null, no intent is built and nothing is closed. If the cursor is empty, `moveToFirst` fails, the intent and analytics are skipped, and the cursor is still closed by the trailing check. The column names and getter types don't change, so how missing columns or null values are handled is the same as today. I should check that no other `fairCursor` local is already in scope in this method. Nothing else in the file or project should need to change.

A test would only confirm that behaviour is unchanged. With a fake provider returning one fair row, the fired intent should carry the same title, description, begin and end times, address, and contact fallback as before, and the analytics call should happen once. With an empty or null result, no intent should be sent, and the cursor should be closed in every non-null case.